The cache classes build their stores with `StoreBuilder.a()` and key single-entry caches with `BarCode.a()`. These names say nothing about what they produce, so readers can't tell a shared fixed key from a real one. The cache code should read clearly, with unchanged behavior.

Today `BankAccountMasterDataCache` builds its store through `StoreBuilder.a()`. Its `load` asks for `cache.b(BarCode.a())` and converts the result with LATEST backpressure. Its comment says every caller shares one entry because the key is always `BarCode.a()`. Nothing in those names conveys that `a()` on the builder means "a builder keyed by BarCode" or that `a()` on BarCode means the empty, fixed key. That makes the single-entry design hard to see.

The methods are being given meaningful names across the shared library, so I switch to `StoreBuilder.barcode()` and `BarCode.empty()`. I also update the comment so it names the same key the code uses. Other calls like `.a(fetcher)`, `cache.b` and `key.b()` stay as they are. Renaming those is a separate step, which keeps this one mechanical. Every cache class using these calls has to change together, or compilation probably breaks. That includes the keyed caches like `PendingFundOrdersCache`, which only touch the builder. A test should confirm repeated `load` calls still hit one shared entry.